The media plugin factory manager builds its log messages through `o_2.a(...)`, a helper whose name is unclear and which sits in an unrelated androidx widget package. Reading these messages means looking up what that helper does, and the media code depends on that package only for string building. The log calls should build their text in plain Java, produce the same messages, and stop importing that package.

In MediaPlayerFactoryManager, three log messages use `o_2.a(prefix)` and then chain `.append(...)` and `.toString()`: "create apollo plugin: ", "create third plugin: ", and "[MediaPlayerFactoryManager] ... is not valid". Because the result is chained with `append` and `toString`, `o_2.a` probably returns a StringBuilder that already holds the prefix. I still need to confirm it adds nothing more. The simplest replacement is `new StringBuilder(prefix)` with the rest of the chain unchanged. The logged text, tags and levels stay the same, and the `o_2` import is no longer needed.

I considered plain string concatenation, but keeping StringBuilder makes the edit a local substitution. The same pattern appears in MediaPlayerGlue, MediaPlayerFactoryGlue, PluginFactoryEntry, PlayerListenerGlue, SystemMediaPlayerImpl, ControlBarView, PermissionRequestHandler and ExtensionClientAdapter, so I am replacing it everywhere in one pass. In ControlBarView, a `b_2.a(text, " / ")` argument becomes `text + " / "`. A test should check that these log strings, and the toString output that passes an empty prefix, are unchanged, including when `entry.plugin` is null.